The flag in LocationScreen that records whether the notes view is open is called showingDetail. There is no generic "detail" view on this screen. When the flag is true, the screen paints the notes, and pressing fire clears the new-notes marker. The vague name makes the key handling and painting harder to follow. Please give the field a name that says it means the notes are on screen, and keep the behaviour exactly as it is.

Right now the boolean showingDetail is set to true in two places: in the constructor when the selection is 4, and in the key handler when cursor 0 is chosen. When it is true, keyPressed treats KEY_NUM1 or -6 as returning to MainMenuScreen with resumeScreen set to 4. Fire, KEY_NUM5 or -5 clears GameData.hasNewNotes, closes the view and resets the first item icon. The paint method calls paintNotes instead of drawing the background. Every use is about notes, so renaming the field to showingNotes makes it match paintNotes and notesImage. I'm not adding a separate state enum or pulling the notes view into its own screen. That would change structure without fixing anything, and this is only a naming issue.

The catch is that tests read the field by name through Host.field. MenuFromAnyScreenTest and HandbagTest both look up "showingDetail" by string. They need to switch to "showingNotes", or they will fail at runtime instead of at compile time. I should search the project for any other reflective or string reference to the old name, since the compiler won't catch those. The tests should keep checking what they check now. After choosing Proceed from the menu, the screen opens with the notes showing. Fire then closes the notes and leaves hasNewNotes false. That confirms the rename changes no behaviour.